The floating book bubble reader is hard to maintain, and it records reading progress in the wrong Book fields. When it reads an online book it writes the total page count into pagesDone and the current page into currentPage. The progress other parts of the app expect is therefore wrong. The viewer setup is also written as bare single-letter field assignments that nobody can read or check. I want the bubble to configure the PDF viewer through its normal named options, with the same look and behaviour. I also want progress saved as total pages in pages and the one-based current page in pagesDone, and read back the same way.

Right now the bubble service builds its PDF viewer by creating an inner object on pdfView and setting fields named h, b, v, m, c, l, k, j, o, e, u, r, t, s, q, n, p and d, then calling a(). It implements a PageChangeListener from a local package. It gets drawables through ContextHelper.DrawableHelper and builds its config with new BubbleConfig(builder, null). All of this works, but none of it says what it does. The comments are the only record of intent, for example that e is the page listener and d hides the spinner. The viewer activity and its listener classes are moving to the pdfviewer library's named interfaces. Leaving this service on the old form would keep two styles alive.

The real bug is in the Book mapping. Both onPageChanged handlers set book.pagesDone to pageCount and book.currentPage to page+1. The loader then opens at book.currentPage-1. So pagesDone holds the document length, not progress. Anything that shows pagesDone as "pages read" reports the book as finished. The intended model is probably pages for the total and pagesDone for the one-based position. I still need to check that the Book entity and its readers agree before I rely on that.

My plan is to rewrite both viewer setups as chains of calls on pdfView.fromFile and pdfView.fromStream. I will map each old field in order to the matching named option: defaultPage, enableSwipe, nightMode, swipeHorizontal, enableDoubletap, autoSpacing, pageSnap, pageFling, password, onPageChange, preventHalfPageScroll, singlePage, fitEachPage, pageFitPolicy(FitPolicy.BOTH), enableAntialiasing, enableAnnotationRendering(false), scrollHandle with DefaultScrollHandle, and finally load(). The download task also gets onLoad for hiding the spinner. Drawables will come from ContextCompat.getDrawable, and the config from builder.build(). I will confirm that BubbleConfig.Builder offers build() and that it is equivalent to the two-argument constructor. I could wrap the old inner object in a helper instead. But the library's named methods already say everything, and the activity is adopting the same calls, so a wrapper only adds a layer.

For progress, both handlers will set book.pages = pageCount and book.pagesDone = page+1. The loader will use book.pagesDone-1, and the comment will be updated to match. A book with pagesDone 0 still gives -1 as the default page, the same as the old currentPage of 0 did. The fromMobile path is unchanged. It still reads and writes the zero-based "pages" entry in the per-book SharedPreferences, and the download task's listener still ignores fromMobile.

The download task sets enableAnnotationRendering(false) and a scroll handle twice, first with App.instance and then with the task's context. The old code also set n and p twice. I am keeping both calls in the same order, so the context-based handle still applies last and behaviour does not drift in this change. The comments that say where page changes go and when ads load stay as they are. I also need to check any other screen that reads Book.currentPage, since this service will stop writing it.

Tests should pin down the following. onPageChanged(4, 10) on a non-mobile book sets pages to 10 and pagesDone to 5 and calls bookRepository.update. Reopening that book then starts at index 4. A book with pagesDone 0 yields -1. The fromMobile path stores exactly the zero-based page under "pages". The task's listener updates the Book even when fromMobile is set. I would also check by hand that night mode, horizontal swipe, single-page mode and the password still apply, and that the spinner hides once loading completes.